The date formatting helper names its FormatStyle parameter "formatter". That reads like a DateTimeFormatter, which it is not. Naming it after what it holds makes the helper's signature and body clearer. This belongs to a wider cleanup of misleading names across the codebase.

In formatDate the third parameter is a FormatStyle, but it is called formatter. It is only used once, in the explicit-date branch, where it goes to DateTimeFormatter.ofLocalizedDate together with the locale. The name is confusing right at that call, because it looks like a formatter is being passed to the method that builds one. I'm renaming it to formatStyle so the name matches the type. Other options, such as changing the parameter's type or having callers pass a ready-made DateTimeFormatter, would change the API and every caller. A pure rename does neither.

Java parameter names are not part of the call signature, so callers need no change. The only update inside the method is the one use in the explicit-date branch. The doc comment I can see does not mention the parameter by name, but any @param tag elsewhere in the Javadoc probably needs checking. Behaviour does not change. The today, yesterday and tomorrow labels and the prefix-only-on-explicit-dates rule stay as they are. Existing tests for those cases should keep passing unchanged.